Closing an H5 interstitial behaves differently depending on how it is closed. When the page itself sends "close", the listener hears onADClosed but the popup stays on screen, and a later destroy can probably report the close a second time. Closing with the popup's own close image should behave the same way. Either close should take the popup away and report onADClosed exactly once.

Today the close image's click handler in H5InterstitialADDelegate, once the ad has been exposed, dismisses popWindow first and then calls destroy(). destroy() reports the close only while the popup is still showing, so dismissing first probably suppresses that report. The page's "close" reaches onADClosed, which only forwards to mADListener and leaves the popup up. If destroy() runs afterwards, it sees a showing popup and probably reports a second close. The two paths end up inverted: one reports without dismissing, the other dismisses and probably reports nothing.

I could add an "already closed" flag, but destroy() already uses the popup's showing state as that guard. So I let the click handler call destroy() directly, with a comment saying destroy() reports while the popup is still up and then dismisses it. onADClosed dismisses popWindow before notifying the listener, so a later destroy() finds nothing showing. The existing click test stops covering close. A new test runs both paths, the page's "close" and a click on the ImageView. Each run asserts that the popup is no longer showing, calls destroy(), and checks that rec.calls holds "onADClosed" exactly once.